The Progressbar class stores its current value in a private field whose name is misspelled as "progessValue". The typo spreads into the worker loop, the listener callback, getValue, draw and a comment in draw, so it is easy to misread or mistype when working on the class. Please correct the spelling everywhere it appears in the class. The public behaviour of the progress bar must stay exactly the same.

The field progessValue holds the bar's current value. The constructor sets it to startValue. The worker thread's loop increments it by step while the next step stays at or below endValue, the run time has not passed, and isRunning is true. It is passed to onProgressbarValueChanged when a listener is set, returned by getValue, and used in draw to scale the foreground width against endValue. The problem is only the misspelled identifier, plus the comment in draw that repeats it.

I plan a plain rename to progressValue at every use inside the class, the comment included. Nothing about the arithmetic, the loop conditions or the draw calculation changes. The field is private and the public getter keeps the name getValue, so callers should not be affected. Still, I'd search the project for any reflective or string reference to "progessValue" to be sure, though I'd expect none. I'm not adding or removing a volatile qualifier or any synchronization. That stays as it is, because this is meant to be a no-behaviour-change cleanup. A test would only need to confirm that getValue still returns startValue after construction and advances by step while the bar runs, just as before. Compiling the class is the main check that no occurrence was missed.